When a parent picks a child to sign in or out, the sign-in/sign-out label and the action taken on the report can be wrong, because they reflect the previous selection. Picking a child should show "sign in" or "sign out" for that child, and act on it.

Right now, when the checkbox becomes checked, the click handler adds the report to selectedItems and calls the adapter's itemListener with the report. It then calls the listener again with null. The null call is what refreshes counts from selectedItems and sets the sign-in or sign-out label. The report call reads that label. So on selection the report handler reads a label left over from before this toggle. That is why a child's first pick, or a later sign-out, can carry the wrong wording or action.

I could make the report handler work out the label itself. But the listener already separates the two jobs, and only their order is wrong. So I'll always fire the null call first after an accepted toggle, then fire the report call only if the box is checked. Unchecking still fires only the null call.

A test should pick a child and check that btnSignIn reads sign_in. After that child is signed in, picking her again should read sign_out. The user model probably also needs the parent's name so the row shows who signed her in.